The WalkPlay output report id 0x4B is hard-coded as a literal in several places. The port's guards and shape-size lookup use it, the session's payload check uses it as 75, and the caller passes it as 0x4b. The same is true of register read/write opcodes elsewhere. The id should come from a single shared definition, so that the places that must agree cannot drift apart and the code says what the number means.

Right now WalkPlayPort's send and request each reject any report other than the literal 0x4B by throwing IllegalStateException. The payload-size helper asks the transport's native shape for rawSize(0x4B, kind) and subtracts one. The session's payload check compares the first byte against 75, and the caller in WeakReference passes 0x4b. These are three spellings of one value, so a reader cannot tell they are meant to agree, and any change to one would be easy to miss in the others. I'll point all of them at WalkPlay.REPORT_ID from the core package. I'm keeping the plain integer rather than introducing an enum or wrapper type, because NativePort's send and request take an int and the shape lookup does too.

The behaviour must not move. The same id still passes, everything else still throws before anything is sent or timed, and the exception messages keep their "0x4B" text verbatim. I also leave rawSize minus one untouched. The KtMicroCodec register calls get the same treatment, swapping the literal 82 for READ and 87 for WRITE. A test should pin down several things: send and request with the constant succeed, send and request with any other id throw without touching the transport, the payload size still equals the raw size minus one, and payload() still rejects a 64-byte report whose first byte is not the id.